The guest screen and the main screen each carry their own full copy of the navigation drawer code: building the drawer from nav_drawer_items, the toggle, the title handling while the drawer opens and closes, and swapping fragments into the frame. The guest screen even reaches into the main screen for its list adapter. Any fix or tweak to drawer behaviour now has to be made twice and can drift between the two. The two screens should share one drawer behaviour. The guest screen keeps showing only the Timeline and Theme items, and what users see stays the same.

Right now GuestAccess_ParentActivity extends BaseActivity and repeats almost everything ParentActivity does for its drawer. It calls setContentView(R.layout.parent_activity). It picks titles and icons out of nav_drawer_items and nav_drawer_icons using guest_items {0, 6}. It wires mDrawerList to ParentActivity.NavDrawerListAdapter and builds an ActionBarDrawerToggle that swaps mTitle and mDrawerTitle. It also overrides setTitle to store mTitle, and onPostCreate, onConfigurationChanged and onOptionsItemSelected just to forward to the toggle. Its displayView maps position 0 to GuestAceess_TImeline and 1 to GuestAccess_ThemChanger. ParentActivity has the same code, except it uses every item rather than a subset.

That duplication is what needs to go. The only real differences between the two screens are which drawer indexes they show and which fragment each row opens. I am putting everything else in an abstract DrawerActivity that extends BaseActivity. It gets a setUpDrawer(int[] items, Bundle) method that sets the content view, builds the subset of titles and icons, installs the adapter and the toggle, and shows row 0 on a fresh start. It also gets an abstract newFragment(position). The generic displayView calls newFragment, does the replace into frame_container, checks the row, sets the title and closes the drawer. The adapter moves there too, so the guest screen no longer depends on ParentActivity.

One alternative is to keep a subclass-overridable displayView with its own switch. That would leave the fragment transaction and the drawer bookkeeping copied in each subclass. A factory method keeps that bookkeeping in one place. Another is to pass fragment classes in and build them by reflection. That adds no value for two screens and loses compile-time checking.

In this screen, onCreate still runs the SharedPreferences setup and the clearallActvities reset first. Then it calls setUpDrawer with {0, 6} and savedInstanceState. The content view is now set inside setUpDrawer, so nothing in onCreate may call findViewById before it. The lines before the call only touch preferences, which looks fine. I still need to check the rest of the class, such as the logout dialog, for view lookups that could run earlier. newFragment returns the timeline for 0 and the theme changer for anything else. The drawer only has two rows, so that matches the old switch for every position it can produce. The old default case, which returned null, could not be reached. The setTitle and toggle forwarding overrides go away here and need to exist in DrawerActivity. Otherwise the hamburger stops working and rotation breaks the toggle state.

ParentActivity needs the same treatment. It should extend DrawerActivity, drop its copied fields and drawer setup, and supply its full index list plus its own newFragment. Anything else that referenced ParentActivity.NavDrawerListAdapter or the drawer fields on either class probably still needs a look. The fields keep the same names and stay public in the base class, so fragments reaching in through getActivity() should still work. mDrawerList's setItemChecked and setSelection still run on every switch, the same as before.

For testing, start the guest screen fresh and check three things: the timeline appears, the drawer lists exactly the Timeline and Theme rows with their icons, and picking Theme shows the theme changer with the matching title. The action bar should show the app title while the drawer is open and the chosen row's title after it closes. After a rotation or other recreation, no extra fragment should be pushed, because savedInstanceState is non-null. The toggle icon should still open the drawer after that recreation.